When a supplementary component's model is read-only and someone tries to clear its property term or representation term, building the "cannot remove element" error message throws a NullPointerException if that term is not set. The read-only error should be reported cleanly whether or not the term is set.

In the read-only branches for the PropertyTerm and RepresentationTerm relations, the code builds a Status with an error message. It calls MessageFormat.format on the "can.not.remove.element.0.from.relation.1.of.2.since.the.model.is.readonly" text, and the first argument is getPropertyTerm().getFullyQualifiedName() or getRepresentationTerm().getFullyQualifiedName(). If the relation is currently unset, the getter returns null, and dereferencing it throws. The caller then gets an exception instead of the read-only error status. That is the wrong outcome, because the read-only refusal is the behaviour we want whether or not the relation holds anything.

The narrowest fix is to guard each getter inline and pass null as the first format argument when the term is absent. MessageFormat renders a null argument as "null" without throwing. I keep the relation name and getFullyQualifiedName() unchanged. A test should call the remove path on a read-only model with no term set, for both relations, and check that the result carries an error message rather than throwing.